The red packet share message views (mine and others') must keep compiling and behaving the same now that the red packet info card's binding for share data gets a share-specific name and DM messages expose their hidden and flagged state as properties.

The other-user view currently fills the card with `binding.layoutRpInfo.bind(data)`, and only after the parse succeeds. In `drawMessage` it reads `isHidden()` and `isFlagged()` as methods on `DmCustomizableMessage`, and falls back to `MessageUtils.isUnSupport` and `MessageUtils.isRemoved` for other messages. The card's generic `bind` is probably going to serve more than one payload. Giving the share variant its own name makes each call site say which data it passes and avoids overload confusion. `DmCustomizableMessage` is probably moving these flags to Kotlin properties, so the call sites must drop the parentheses.

I rename the call in both `CustomOtherRedPacketShareMessageView` and `CustomMyRedPacketShareMessageView`. A plain overload would also work, but it keeps the ambiguity. The parse-first guard and the DM-versus-`MessageUtils` branching stay as they are. Any other caller of the old `bind` or the old accessors still needs a check. Tests should confirm that DM messages still take hidden and removed state from their own flags, that non-DM messages still use `MessageUtils`, and that a failed parse never binds the card.